The feed model classes import Gson's SerializedName under aliases, as JsonName in some files and JsonField in others. Readers have to resolve the alias to see which annotation is applied, and searches for SerializedName miss these fields. Every model should use the annotation under its real name, with no change to serialization.

ScratchCard imports com.google.gson.annotations.SerializedName as JsonName. It marks each constructor property with @field:JsonName and a snake_case key such as "fine_print", "image_url" or "secondary_button". The behaviour is fine. The alias is the only problem: it hides the real annotation, and sibling files use a different alias, JsonField. I'll drop the alias and write @field:SerializedName with the same key strings. The field use-site target stays on ScratchCard so Gson still finds the annotation on the backing field. Adding a typealias or keeping one shared alias would only spread the indirection further.

The same edit is needed in SecondaryButton, Sections, SearchData, SimpleContentData, SimpleBarcode, Types and VideoData. Types and VideoData keep their plain @SerializedName form without @field. Key strings must stay identical. A round-trip Gson test on ScratchCard with the snake_case keys should pin that down, including a null button and a null secondaryButton.